The local scoring input still carries its own options type, but the on-device scorer now takes a scoring request of a different type. The use case therefore cannot hand the input's options straight to the scorer. The defaults-constructor also takes an unclearly named marker parameter rather than Kotlin's `DefaultConstructorMarker`, so Kotlin callers that rely on default arguments cannot bind to it. The input should carry the scorer's request type end to end. The defaults behaviour must stay as it is today.

Right now `ScoreLocallyInput` stores a `ScoreOptions` and exposes it through `getOptions`. The five-argument constructor stores everything as given, including the PCM array, which it does not copy. The seven-argument constructor reads only bit 0x10 of `mask`. When that bit is set, it replaces `options` with `new ScoreOptions(null, 3)` even if the caller supplied one. When the mask is 0, it keeps the caller's options. Its last parameter is typed `p41`, an unclear name that does not match what Kotlin's default-argument machinery passes. Meanwhile `PhonemeScorer.score` wants a `ScoreRequest`, and the use case's new request-based `invoke` builds the input with `ScoreRequest()`.

I could keep `ScoreOptions` and convert it in the use case. That would mean a mapping layer between two types that describe the same thing, and it would be one more place for fields to drift. Retyping the field, both constructors and the getter to `ScoreRequest` lets the options pass through untouched. I will type the marker as `DefaultConstructorMarker` so Kotlin callers can rely on defaults. The mask logic stays exactly as it is; only the default value becomes `new ScoreRequest(null, 3)`. Whether `ScoreRequest` has a matching two-argument constructor still needs a look.

Every caller that constructs the input or reads `getOptions` has to move to the new type, including `LocalShadowScoring` and `ScoreLocallyUseCase`. Their argument order against this constructor still needs checking. Tests should pin down four things:
- Mask 0x10 yields the default request even when the caller passes one.
- Mask 0 keeps the caller's instance.
- `getOptions` returns that same instance.
- The PCM array is still shared rather than copied.